The shared density helper on Resources is named as if it converts pixels to dp, and its parameter is called px. In fact it scales a dp value up to pixels. Every call site reads misleadingly, which invites wrong use. The helper and its callers should say what it really does.

The helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it takes a dp count and returns pixels, truncated by toInt. Its doc comment already says this: 10 at density 2.75 gives 27. Yet it is called toDp and its argument is named px, the reverse of the truth. The callers all use it the dp-to-pixel way. Examples are the item spacing in DiseasesListAdapter (10), the width insets subtracted from widthPixels in MainActivity and HomeFragment (30), and the SpacesItemDecoration margins. So the behaviour is right and only the name is wrong. I'll rename the function to dpToPx and the parameter to dp, and leave the arithmetic alone.

The rename touches every import and call. That covers this adapter plus MainActivity, HomeFragment, ArticleListAdapter, HomeScreenAdapter, DiseasesListFragment, DiseaseDetailsFragment, ArticleDetailsFragment and ArticleListFragment. Any other caller should fail to compile until it is updated, so nothing stale can slip through. A test should check that dpToPx(10) at density 2.75 returns 27, which covers both the truncation and the direction.